The encounter grid and meet list code talks to the list adapter and the pull-to-refresh layout through short, meaningless names like a, c, f and b_2, plus imports from odd packages. It is hard to read and easy to misuse. For example, refresh versus load-more depends on a cast that picks an overload. The activity, fragment and tests should use the libraries' descriptive API names, with the same behaviour as now.

Right now EncounterListActivity clears the adapter with adapter.a((List) null) and fills it with adapter.a(list). It registers an item click through b_2.b_3 and reads the tapped bean with adapter.c(position). MeetFragment does the same kind of thing. It also depends on a Collection cast to choose the append overload for load-more, and it hooks up refresh and load-more through SmartRefresh types named d_2, i and c.b_2. The tests follow suit: EncounterTest reads rows with adapter(a).f() and the first bean with c(0). I'm switching all of this to the readable names from com.chad.library.adapter.base.BaseQuickAdapter and the smartrefresh api/listener packages. That means setNewData, addData, setOnItemClickListener with onItemClick, getItem, getData, setOnRefreshListener and setOnLoadMoreListener.

The tests have to follow, or they won't compile. In EncounterTest, getItem(0) replaces c(0) and getData() replaces f(). The refresh checks wait until getData() returns a different list reference than before, so setNewData has to keep swapping in the new list rather than copying into the old one. There's one trap in MeetFragment: inside the anonymous OnRefreshListener, a bare onRefresh() call would now resolve to the listener's own method, so it has to be MeetFragment.this.onRefresh(). The load-more listener probably needs the same treatment with onLoadMore(). The tests should confirm that tapping a cell still opens the personal page with the right nickname, and that refresh still replaces the data.